The create-user screen's data binding class matches variable and property ids against hard-coded numbers such as 421 for the view model and 413 for the username. The reactivate-user and reset-password bindings and the profile view model do the same. These numbers are only correct for the current set of bindable properties. When a bindable property is added or renamed, the ids can shift. Bound fields, error messages and the create button then stop updating, or the wrong view updates, and nothing warns about it. Bindings should refer to properties by name so they stay correct as the model grows.

Today `FragmentCreateUserBindingImpl` uses bare integers in three places. `setVariable` accepts a value only when `variableId` equals 421 and passes it to `setUser`. `setUser` calls `notifyPropertyChanged(421)`. `onChangeUser` is a long else-if chain that compares `fieldId` against literals. Each literal sets one bit in `mDirtyFlags`: 0 sets 0x1, 415 sets 0x2, 413 sets 0x4, and so on down to 89, which sets 0x8000000. The dirty bits are what `executeBindings` later uses to decide which views and listeners to refresh, so each literal has to match the id of the property it stands for.

The numbers only hold while the generated `BR` ids stay exactly as they are now. Those ids are probably assigned in order across every bindable name in the module. If that is so, adding or removing one `@Bindable` getter anywhere can shift many of them. When that happens, 421 may no longer mean `viewModel`, and `setVariable` silently returns false. A change to `usernameError` could then arrive under an id the chain no longer recognises and go unhandled. Worse, it could match another branch and set the wrong bit. Nothing at compile time catches this.

The fix I want is to compare against the `BR` constants themselves. That means `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` for the all-properties case, which today is the literal 0. Every other branch gets the named field, such as `BR.usernameError` or `BR.createUserButtonEnabled`. The other approach the code invites is to keep the literals and renumber them whenever `BR` changes. That would break again on the next property, and it could miss binding classes nobody thinks to update.

The change must not alter which bit each property sets. It swaps the identifier and leaves both the branch order and the bit values alone. I need to pair each literal with the right name while doing this, because several are neighbours and easy to swap: 166 and 167 are `firstName` and `firstNameError`, 375 and 376 are `telephoneNumberError` and `telephonePhoneNumber`, and 225, 226, 231 and 232 are the mobile pairs. The nearby comments still quote 421 and "field id 0", so they will read oddly next to the named constants and probably deserve a look. Because the `BR` fields are compile-time int constants, the `==` chain keeps working without restructuring, and the class needs an import of `com.drararo.streamline3admin.BR`.

The same literal pattern appears elsewhere, and those places need the same treatment at once. Otherwise a later id shift would fix one screen and break another. `ReactivateUserBindingImpl` uses 421 and its own field ids, including the visibility properties. `ResetPasswordScreenBinding` has the same pattern, and its 219 branch becomes `BR.message`. `ProfileInfoViewModel` raises many `notifyPropertyChanged` calls with raw numbers after toggles and rollbacks. Any remaining bindings or view models in the project still need a search for numeric ids.

For tests, I want to check a few things. `setVariable(BR.viewModel, model)` should return true and attach the model, and an unrelated id should return false and change nothing. Beyond that, a view model raising `notifyPropertyChanged` for a property such as `BR.username` or `BR.usernameError` should cause the matching view to show the new value after pending bindings run. A small check that each named property still sets the same dirty bit as before would guard against mis-paired branches.